On the payment confirmation screen, a user with no stored cards but with MobilePay available sees the confirm slider enabled at first. When the card list finishes loading or is refreshed, the slider becomes disabled. The slider should stay usable whenever MobilePay is available, so these users can still pay.

The two places that set `btnConfirmPayment.isEnabled` use different rules. `configure()` enables the slider when `AccountHolder.getCards()` has stored cards or `isMobilePayAvailable()` is true. `onCadsLoaded` checks only `toList().isNotEmpty()`. So when cards arrive after a load or a pull-to-refresh, a user who relies only on MobilePay loses the button. The comment in `configure()` even notes that `onCadsLoaded` enables it only when cards exist.

The fix is to use the same condition in `onCadsLoaded` as in `configure()`, and to update both comments so they describe one shared rule. I could pull the expression into a small helper, but I'll keep the change minimal and just copy the expression. `onCadsLoaded` still reads from `AccountHolder` rather than from the `cards` argument, as it does now. I'm not changing that, although it probably deserves a look. A test should cover a load with an empty card list and MobilePay available, and check that the slider stays enabled. With no cards and no MobilePay, it should be disabled.